JS code cannot currently restrict how far the viewer may seek once playback has started. The limited seek range can be set only as a prop. We need a command callable from JS at runtime that sets or clears the seekable range on the running player. This supports live or restricted content.

The player view already exposes imperative commands such as seeking to a position and replacing ad tag parameters. Each one returns early when doris is null and otherwise forwards to doris.player. The player already has limitSeekRange taking a LimitedSeekRange, but nothing on the view reaches it at command time. I'll add commandLimitSeekableRange to mirror the existing command methods. It accepts a nullable range so JS can pass nothing to clear the limit, and it does nothing when no player exists yet.

On the React Native side, the view manager needs a COMMAND_LIMIT_SEEKABLE_RANGE case. It should reuse RNPropsParser.generateRange instead of duplicating the parsing. That means widening generateRange from private to package visibility. It already maps missing start or end to C.TIME_UNSET, rounds present values, and returns null for a null map. The command constant and its JS-side registration probably still need a look. A test should check that a null map clears the limit and that partial maps pass TIME_UNSET bounds through.